The logout button's icon comes from the extended Material icon set, so the screen can't build when only the core icons are on the classpath. The button should still show a recognisable sign-out style icon while using only core icons, without the heavy extra library.

`LogoutButton` draws an `Icon` with `Icons.Filled.Logout`, imported from `androidx.compose.material.icons.filled`. As far as I know, that icon ships only in material-icons-extended, not in core. So this file ties the project to the extended artifact just for one glyph. The closest core icon with the same meaning is `Icons.Filled.ExitToApp`, so I'm swapping the import and the `imageVector` to it. I'm not keeping the extended dependency or hand-copying the vector into the project. The dependency is large, and a copied vector is one more asset to maintain.

The rest of the button stays as it is. That includes the vertical alignment and the existing `contentDescription` value. Any other screens that use extended-only icons still need a look, or the build will break elsewhere. The dependency change itself probably happens in the build config. `ExitToApp` may be deprecated in newer icon versions in favour of an auto-mirrored variant, so I'll check for a warning and for right-to-left layouts. A UI test should confirm that `LogoutButton` renders its icon and still triggers logout.